The code that builds loading and toast text for stories, lessons and shares gets skin-aware strings through a class named just `g`, via a method `c`. In other places it is `solid.ren.skinlibrary.b.g`. Neither name tells a reader what the call does, and the two packages make it harder to follow. All callers should use one clearly named entry point for skinned string lookup, with the same text shown as now.

Today StoryDataLoader imports `g` from `solid.ren.skinlibrary.apply` and calls `g.c(R.string.message_tst_get_data)` and `g.c(R.string.message_tst_get_source_record)`. These supply the progress message passed to `agcCache.load` for Agc sources with a non-empty id, and to `lessonCache.load` for everything else. The name hides the purpose. In StoryCache, LessonAudioCache and LessonShareOption the same lookup is written out in full as `solid.ren.skinlibrary.b.g.c(...)`, from another package. I'm moving every caller to `SkinFacade.getSkinString(...)` in `solid.ren.skinlibrary.apply`. I could have kept `g` and only tidied the imports, but a descriptive facade is the point of this work, so I'm not doing that.

In this file the work is just the import and the two call sites. The branching, the cache keys from `LessonLoader.buildKey` and the listeners stay as they are. The same swap is needed in the other callers, including BVStoryBook, and any leftover `g.c` uses should be searched for. I assume `getSkinString` returns the same skinned text that `g.c` did. That still needs checking, in particular whether the skin is read at call time. A test should check that both load paths still pass the expected resource string as their message.